The BACK button on the "PAGE 2" admin screen always reopens one shared `plugin.inv`. It does not return a player to the menu they actually came from. Each player should land back on their own previous menu, even when several admins use the tool at the same time.

Right now, the click handler that opens page 2 closes the player's inventory and builds `plugin.page2`. The BACK handler on that page then opens `plugin.inv`, one field shared by everyone. So whichever inventory last got stored in that field is what every player returns to. That is probably wrong when more than one admin is using the tool, and it is wrong whenever the menu that led to page 2 is not that same object. The plugin class already keeps per-player menus in `HashMap<String, Inventory>` fields such as `effects` and `fire`. I'll follow that pattern and add an `adminTool` map. When a player clicks through to page 2, I record `e.getInventory()` under `p.getName()`, and BACK reopens `adminTool.get(p.getName())`.

One edge case: if a player reaches BACK without an entry in the map, `get` returns null. Whether `openInventory` handles null still needs a look, and entries are never removed, so the map only grows. A test should have two players open page 2 from different menus, click BACK, and check that each gets their own menu back.